The update tests each compute an MD5 hex string with their own copy of the same expression, built from BigInteger and MessageDigest formatting. One shared helper in the test support code should produce this string, so the tests can't drift apart and stay easier to read.

In CheckJsUpdateTest, the private md5(String) helper formats the MD5 digest of the UTF-8 bytes as a zero-padded 32-digit lower-case hex string. UpdateCheckModuleTest builds the same string inline from the APK bytes. Both files import BigInteger and MessageDigest only for this. Both tests already use UpdateServer, the test fixture that serves files and builds zips. That makes it the natural home for a static md5(byte[]) that does the digest and formatting once. It takes bytes rather than a String because the APK test hashes raw bytes.

CheckJsUpdateTest keeps its md5(String) wrapper, which now just encodes to UTF-8 and delegates. Its callers don't change. The "%032x" padding has to stay as it is, because it keeps leading zeros and the code under test probably compares hex strings exactly. Once the tests delegate, the BigInteger and MessageDigest imports in both test files are no longer used and should go. The existing MD5-match tests keep covering this and should pass as before.